The static factory on SetOptionsPickerView is called NewLoadingDialog, so callers creating a grade/subject/textbook-version picker read as if they were opening a loading dialog. The factory should have a name matching the picker it builds, so call sites and docs stop misleading readers.

SetOptionsPickerView.NewLoadingDialog(context, pickerViewId) only assigns a new SetOptionsPickerView to the static setOptionsPickerView field. Callers then call show(labels, labelType) on that field and later setNull(). The name probably came from copying a loading-dialog helper, and it hides what the method does. I'll rename it to NewSetOptionsPickerView, keeping the same signature and the same static-field behaviour, so nothing changes at runtime. I'll also update the class doc and the field's Javadoc, which both refer to the old name.

I'm not keeping a deprecated alias, because I can update every call site. Those are ClassTeacherList, PersonalInformationActivity, TheNewIdentityActivity and PerfectInformationActivity, where one passes a method reference (this::id) instead of this. Before removing the old name I still need to search the whole project for any other callers. The compiler will flag any I miss. A test only needs to confirm that calling the factory fills setOptionsPickerView and that show() then works as before.